On the recommend screen's pager, the tab the user is looking at should load its first page of content on its own once its view is ready. This should work for both the recommend tabs and the material tabs, so a tab is never left empty just because nothing started its first load.

Right now the pager adapter only creates the tab fragments and supplies titles and tab views. Nothing in it tells a fragment that it has become the shown page, so a tab has no clear moment to start its first load. The pager already calls setPrimaryItem for the current page, so I can hook in there and call lazyRefresh on that fragment. Both RecommendTabFragment and MaterialTabFragment already have lazyRefresh. I prefer this to per-fragment visibility hints because the adapter knows for sure which page is primary.

setPrimaryItem can run before the fragment has a view, and it runs many times for the same page. So I post the call onto the fragment's view. If the view is still null, nothing runs on that pass, and I'm relying on a later setPrimaryItem call to pick it up. lazyRefresh probably has to guard against loading twice; that needs a look. The cast assumes every other fragment is a MaterialTabFragment, so adding a new tab type would break it. A test should check that each tab loads once when first shown and does not reload when the user comes back to it.